The sync test is flaky and the Robolectric tests each run the sync their own way. SyncServiceTest waits only for row counts, then checks right away that every entity has stored its last-sync time. That time is written after the entity's rows, so the check can run too early. Each test also keeps its own HTTP client for the sign-in redirect and stub state, and its own way of running the started sync service, and these differ in which started intents they pick. I want one shared way of running the sync and waiting on it, used by all of these tests, and a sync test that passes reliably.

Right now SyncServiceTest builds its own OkHttpClient with redirects turned off. It uses that client to read the Location header of the stub's Google login endpoint and to fetch the stub state JSON. Its runStartedService drains shadowOf(app).nextStartedService and feeds every intent to Robolectric.buildService(SyncService::class.java, …). It does not check which component the intent names. After that, idleUntil waits for the favourites and article counts. SignInTest has its own redirectOf, its own idle, and its own loop that filters by SyncService class name. CalendarJobsTest's syncTorah picks the started SyncService whose extras are null, so it skips a favourites sync that an earlier test's debounce may have queued. That makes three ways to do one thing, and they disagree on which intents count.

The flakiness comes from ordering. Each entity's last-sync time goes into sync_preferences as that entity finishes, after its rows are written. The wait in SyncServiceTest ends once the favourites match the server and issues 3 and 6 have 3 and 54 articles. Then assertEquals compares the sync_service_* keys with SyncService.ALL_ENTITIES. The rows can be present before the last entity has stored its time, so that assertion can fail. I want the wait to include the preferences. I'll pull the key lookup into a synced() lambda and put synced().size == SyncService.ALL_ENTITIES.size into the wait condition, ahead of the counts. The later exact-set assertion can then reuse synced(). The prefs lookup has to move up before the wait for this to work.

For the duplication, I'll use shared helpers that the other tests also move to: redirectOf for the sign-in redirect, StubServer.state() for the stub state, and runSync(what) { condition } to run the started sync and idle until the condition holds. I could add a class filter to SyncServiceTest's own runStartedService instead. That would keep a fourth copy that drifts from the others, and the drift is part of the problem. Once runSync runs the started services itself, the local OkHttpClient, JSONObject, Request, Robolectric and idleUntil imports go away. SignInTest drops its private helpers and uses runSync inside signInSheet. CalendarJobsTest replaces syncTorah with the shared syncAsAtStart, whose comment keeps the rule of skipping a queued favourites sync. Its startedService loses the match parameter, which only syncTorah used. I still need to check that runSync and syncAsAtStart agree on which intents they run.

There is one edge case in the unforced step. The test calls SyncService.sync(app, authors = false) and expects issue 3 to stay deleted. The service still has to be started, so the request is actually handled and not just left queued. I'll use runSync("the unforced request") { true }, which runs it without waiting on any outcome. The existing repeat of looper idles and short sleeps stays. It gives a wrongly triggered sync time to show up before the count is checked. The forced step becomes runSync with the issue-3 count back at 3.

Other tests may leave favourites for user 501 on the stub server. That is why the wait compares local synced favourites with onServer().size instead of a fixed number. onServer now reads through StubServer.state(), so the comparison is still fresh on every poll.

In the end the test should pin down four things. A signed-in sync pulls down every server favourite and pushes up the local one, so 103 and 201 are both on the server. Articles arrive for both issues. Every entity in ALL_ENTITIES records exactly one last-sync key. Within its period an unforced request leaves deleted articles alone, and a forced one brings them back. With the preferences in the wait condition, the key assertion no longer depends on timing.